The calendar day grid selects the wrong dates in several cases. In week mode, tapping a day that belongs to the previous or next month keeps the current month and only takes the day number, so the selected date differs from what the click listener reports. Moving month from a day the target month lacks, such as 30 January, gives an impossible date. Tapping an empty row in month mode still changes the remembered week. Week mode can also lose the selected row unless the selection happens to be today's day number. Tapping or paging should always land on a real date, and that date should match what the listener is told.

In month mode the touch handler sets `selectedRow`, resets `lastShowRow` to -1 and points `weekDateData` at the tapped row. Only after that does it check whether `dateGridData[row][0]` is null and return. A tap on an empty trailing row therefore leaves the view remembering a row with no dates. The fix is to move those three assignments below the null check. Then an empty row changes nothing, and the existing comment about the check staying ahead of the cell reads now covers the selected row as well.

In week mode the handler reads the tapped cell's day, month and year, but calls `setDate(this.year, this.month, day)`. A cell from a neighbouring month ends up with the page's month and the tapped day number. The click listener, a few lines further on, is given the cell's own year and `month - 1`, so the widget and its listener disagree. I want the cell's own date selected. Cells hold 1-based months and `this.month` is 0-based, so a cell is from another month when `month - 1 != this.month`. I decide direction by comparing `year * 12 + month - 1` with `this.year * 12 + this.month`. That handles the December and January boundary without special cases. An earlier month sets `lastShowRow` to 1, so the week shows as that month's last filled row. A later month sets it to 2, so it shows as the first row. After `setDate`, I call `monthChangeListener.onMonthChanged` with the new page, because the month really changed and whatever shows the month title probably relies on that callback. I still need to check that the drawing code reads `lastShowRow` in the 1/2 sense the new comment gives it. The other option would be to ignore taps on neighbouring-month cells, but the listener already reports those dates, so following them is more consistent.

While drawing, the row of the selected cell is recorded only when `item.isSelectedDate` is true, the cell's day equals `manager.getCurrentDay()`, and `selectDateFlag` is still set. Because of the day-equals-today condition, any selection whose day number differs from today's never updates `selectedRow` or `weekDateData`. Week mode then shows a stale row. Dropping that condition makes week mode follow the actual selection. `selectDateFlag` is reset at the top of every call, so it does not limit the update to the first selected cell per pass.

The previous-month and next-month paths keep the day number unless it is the last day of the month. The last-day cases stay as they are: previous month goes to its last day, next month goes to day 1. But 30 January going forward, or 30 March going back, produces a day February lacks. In the non-last-day branch I clamp with `Math.min` against `CalendarUtils.getDaysInMonth(tempYear, tempMonth)` (or `tmpYear, tmpMonth`). The year wrap branches keep the day unchanged, which is fine because December and January both have 31 days. I have to compute the days for the target month and year, not the current ones, so leap-year Februaries come out right.

Other edge cases: a week-mode tap on a same-month cell must not touch `lastShowRow` or fire the month listener, so both steps depend on the `otherMonth` check. The tap must also still call `invalidate()` and notify the date click listener as before.

For tests, the existing previous-month tap test can share a small tap helper. A new test should page back to January, tap 30 January on a Monday-first six-row grid, assert the day is 30, then press the right arrow. It should assert month index 1 and a day equal to February's length for that year. A week-mode neighbouring-cell tap is also worth pinning down: check the page's month and day, and check that the month listener fires.